In the activity-recognition service, the local holding the top detected activity is named `restActivity1`. The name says nothing about its role, so the confidence check and the stored preference are hard to follow. The variable should say what it is, and behaviour should stay exactly the same.

`logActivities` takes the first entry of `detectedActivities` into `restActivity1`. If that entry's confidence is above 65, it writes the entry's type to the "CurrentUserActivity" pref and calls `AppUtils.setUserActivity`. If the confidence is 65 or below, the stored activity stays untouched. The name `restActivity1` is unclear and hides the fact that the code treats index 0 as the most probable activity. I'll rename it to `mostProbableActivity` and leave it at that.

The threshold, the strictly-greater comparison, the pref key and the loop over all activities stay the same. I'm not extracting a method or a constant here. That would go beyond a rename, which is the scope of this cleanup across the services. The list is still indexed without an empty check, just as it is today. Nothing outside this method references the local, so no other code has to change. Any existing test of the above-65 and at-or-below-65 paths should still pass unchanged.